Printing a page that holds a rich text object and a crosstab whose cells wrap their text fails. The PostScript output should contain both the text and the crosstab's cell contents. Today the crosstab cell and text-object border code look up border and shadow properties by fixed literal names. These names may not match the names the report templates actually use. The page should print cleanly to PostScript.

In the crosstab cell layout code, each cell's gap is computed from its border width, four line styles and shadow flag. Each is fetched with cell.getPropertyByName using a hard-coded string such as "BorderWidth", "TopLine" or "Shadow", and the result is cast straight to JetNumber, JetEnumeration or JetBoolean. If the template's property is registered under a different name, the lookup probably returns null, and the unboxing call fails. The template object already has the property fields themselves (borderWidth, top, bottom, left, right, drawShadow). Asking each of them for getName() makes the lookup follow whatever name the template really uses, so it cannot drift from a literal. Keeping the literals and checking for null would only hide a wrong lookup.

The same fix belongs in DSTextObj's border drawing, using the JetRptBox template's borderColor, borderWidth, line and shadow fields, and in DSCrossTab's borderColor lookup. DSCrossTab's paint loop also casts each gridInfos element to CTGridInfo. Each element is really a row Vector, so the rows need flattening into cells first. A test should run a report with a rich text and a word-wrapped crosstab, export it to PostScript, and check that the output contains both the text and a crosstab cell string.